The brightness and layout code in PhotoUploadCodeActivity is hard to read because of its local variable names. A window attributes object is called "layoutpars". Two views are held in "rvContent" and "rvButton", but those names do not match the ids they are looked up by. One set of margin params is just "layoutParams1". The light-sensor handler also stores the sensor in a throwaway local before testing it. Please tidy these names so each one says what it holds. Screen brightness behaviour and margin behaviour must stay exactly the same.

Three places need attention: setHalfBright, the ratio-dependent margin block, and adjustBrightness. setHalfBright reads the window attributes into a local named layoutpars, sets screenBrightness to 0.5f, and posts setAttributes through runOnUiThread. adjustBrightness has the same kind of local. It runs only for TYPE_LIGHT events while autoBrightness is set, maps lux/100 through a ladder of thresholds to a brightness between 0f and 1f, and then posts the result the same way. The margin block runs only when the ratio is strictly between 1.14 and 1.2. It finds two RelativeLayouts and gives each a 9 mm left margin. None of this logic is wrong. The trouble is that the names hide what the code is doing.

The main confusion is in the margin block. The view found by rv_button_continue is held in rvContent, and the one found by rv_code_button_info is held in rvButton. A reader would easily guess the reverse of what is true. I will rename them rvContinue and rvButtonInfo so each matches its id. The second params object, layoutParams1, becomes buttonInfoParams. I will keep layoutParams for the first one, because it is only used right next to rvContinue and the pairing is clear there. For the window attributes, windowParams reads better than layoutpars and shows it is a WindowManager.LayoutParams rather than a view's layout params. I use the same name in both brightness methods so they read alike.

In adjustBrightness, the local mySensor is used only once, in the type check. Reading event.sensor.getType() directly is shorter and behaves the same. I considered going further, for example folding the threshold ladder into a table or sharing the attribute-posting code between the two methods. That would change structure I have not been asked to touch. It would also risk shifting a boundary: the ladder uses <= comparisons, and two adjacent steps both give 0.4f. The task is naming only, so every threshold and value stays exactly as it is.

There are a few things to watch for. The lambdas passed to runOnUiThread capture the local, so the new name has to be effectively final and used consistently inside each lambda. A missed occurrence would not compile, so the compiler will catch any slip. There is also an else branch outside the ladder that sets brightness to 1f. It must keep its renamed assignment, or that path would quietly stop applying its value. I also need to check the enclosing condition of that branch, which sits just above the ladder, so I do not change its scope by accident. In the margin block, both views must still get Math.round(marginLeft) as their leftMargin. Everything else stays the same: the ids, the 9 mm value, and the ratio bounds.

No other file needs to change. All the renamed identifiers are locals, so nothing outside these methods can refer to them. The class implements the sensor listener, and its onSensorChanged probably calls adjustBrightness. That signature does not change.

Because the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For adjustBrightness, feed light events at values near the thresholds and assert the screenBrightness that gets applied: 30 lux gives 0.4, 100 lux or more gives 1, and a very low reading gives 0. Also check that a non-light sensor, or autoBrightness being false, leaves the window untouched. For the margin block, a ratio inside the open interval should give both views the 9 mm left margin, and ratios of exactly 1.14 or 1.2 should leave both margins alone.